The bind flow's navigation code in BindNavigateAction refers to the nav controller and its navigate helper through opaque names, Q_2 and C_2.c. That makes the rebind-email navigation hard to read and maintain. It should use the real androidx.navigation types and calls, and its behaviour should stay the same.

BindNavigateAction is a Function0 that switches on kind. In case 0 it casts target to Q_2, builds the route "bind_email?isReBind={isReBind}" with the placeholder set to "true", and passes controller and route to the static helper C_2.c. The names Q_2 and C_2.c say nothing about what they are. From how they are used, Q_2 is the NavHostController and C_2.c is NavController.navigate(route). The other bind actions and screens are moving to NavHostController, NavBackStackEntry and Composer at the same time, so this class has to match them or the casts of target will drift apart.

I will switch the import to androidx.navigation.NavHostController, cast to it, and call navController.navigate(route) directly instead of through the static helper. The route string and how it is built stay the same. Case 1 and the other branches are left alone. A test should check that invoking kind 0 navigates to exactly "bind_email?isReBind=true".